The tutorials dialog fragment no longer fits the signatures its base dialog fragment now expects. Its onCreateView override declares a nullable view, and it wires the Next and Previous buttons through a form of bindClickEvent that may no longer resolve. It should build again, with both buttons still sending their events.

Right now onCreateView in TutorialsDialogFragment declares a return type of View?, makes the dialog window transparent and drops its title bar. Inside setupViews, within with(binding), it calls buttonNext.bindClickEvent(ViewEvent.NextClicked) and buttonPrev.bindClickEvent(ViewEvent.PreviousClicked), which is the extension-on-View form. The helper on the MviCoreDialogBindingFragment side now probably takes the view as its first argument. The override should also promise a non-null View. Kotlin lets an override narrow a return type from nullable to non-null, so declaring View is valid either way. I still need to check that the rest of the body never yields null.

I'll call bindClickEvent(buttonNext, ViewEvent.NextClicked) and the matching call for buttonPrev. I won't add a new extension just for this screen. Inside with(binding), the unqualified name should resolve to the fragment's helper, provided the binding has no member with that name. Setting tutorialsPager.adapter to TutorialsAdapter stays as it is. A test should check that tapping Next emits NextClicked, tapping Previous emits PreviousClicked, and onCreateView returns a non-null view.